The skin helper `d_2`, used by SearchPersonTitleView and many other custom views, is driven through single-letter calls (`o`, `p`, `r`). At each call site you cannot tell what the helper is being asked to do. The views should call the helper through descriptive names, with behaviour unchanged, so the skinning code can be read and maintained.

Right now SearchPersonTitleView makes a `d_2` helper in its constructor and calls `o(attrs, defStyleAttr)` to read the skin attributes. `setBackgroundColorId` passes the colour id on through `r`. `setBackgroundResource` calls super and then `p`. Nothing in those names says that `o` loads from attributes or that `p` and `r` record a background resource or a colour id. The helper's methods get descriptive names instead: `loadFromAttributes`, `onSetBackgroundResource` and `onSetBackgroundColorId`. I keep the wrapper methods and the `d_2` class as they are, because only the method names are the unclear part.

This is a rename, so every caller has to change in the same step or the build breaks. That covers the search views, PersonalSettingItemView, PersonalWidgetSlidingListView and probably more; a project-wide search for the old names still needs doing. The arguments, the call order and the null checks on `skinHelper` stay exactly as they are. Compiling is the main check. A quick skin switch on these views would confirm that backgrounds still follow the skin.